Callers that copy a task with ThingUtils.deepCopy or pull the user task out of an act with ActUtils.getUserTask still have to cast the result to UserTask by hand. Those casts add clutter and hide mistakes until runtime. The results should carry their proper type, so callers like TaskProcessor3 can drop the casts and the compiler checks the types instead.

In TaskProcessor3, rejectAmbiguityCorrection casts ActUtils.getUserTask(aUserAct).get() to UserTask, and the reference-issue validation casts ThingUtils.deepCopy(aUserTask) to UserTask before matching it against the reduced pattern. Once deepCopy is generic over the argument's type and getUserTask yields a UserTask-typed option, both casts add nothing. The same cleanup runs through the other callers, including the (T) casts on facade.invokeService in the cache proxies. I drop the casts rather than keep them with warnings suppressed, because redundant casts hide real type errors. Where the target type is narrower than the argument's static type, as with SimpleSlotToFill in CorrectionCandidateSelector, that cast has to stay.

Behaviour should not change. With erasure the compiler still puts in a checkcast at the assignment, so a wrong runtime class fails at about the same spot. The get() call without a check is also unchanged, so an act without a task still fails as it did before. I still need to look at all the other callers. A test should confirm that deepCopy returns a distinct instance of the same class, and that the correction path still binds variables through the copied task.